The app crashes whenever StrictMode catches a leaked SQLite cursor or database, because the VM policy kills the process. Make leaked SQLite objects only get logged, as thread violations already are, in every screen that sets up StrictMode, so users don't lose the app.

In VehicleGongJiaoActivity, initStrictMode sets a thread policy that detects disk reads, disk writes and network use with penaltyLog only. It also sets a VM policy with detectLeakedSqlLiteObjects plus penaltyLog and penaltyDeath. The penaltyDeath means any unclosed cursor or database anywhere in the process terminates the app. The VM policy is process-wide, so a leak in unrelated code can bring down the whole app. I drop penaltyDeath and keep detection and logging, so leaks still show up in logcat. I could disable the VM policy entirely, but that would hide the leaks. I could gate it behind a debug check, but the code has no such check today, so that would be a bigger change than the problem needs.

OpenPicActivity and UserAddressActivity build the same VM policy, so they need the same edit, or the crash simply moves there. The comments near the initStrictMode call here, and in those two files, describe the process being killed. They must be reworded to say violations are only logged. To verify, leak a cursor deliberately and check that the app survives and a StrictMode log line appears.